In SportsItemView, the two private methods that lay out the first team's badge image and team name are called layoutBackground and layoutStroke. The names do not describe what the methods do, which makes the layout code confusing to read and maintain. They should be renamed to say what they lay out.

In layoutElements, SportsItemView calls layoutBackground and layoutStroke before layoutFight, layoutSubTitle and layoutHead2Image. Their Javadoc reads 队标一 and 队名一, "team badge one" and "team name one". layoutBackground builds an element sized by head1ImgWidth, and layoutStroke builds one with height team1TextSize * textScale and width teamTextWidth. Neither has anything to do with a background or a stroke. The names were probably copied from a template view, and they hide the symmetry with the existing layoutHead2Image.

I'll rename them to layoutHead1Image and layoutHead1Text, which matches the head2 naming, and update both call sites in layoutElements. Call order, builders and bodies stay the same, so behaviour doesn't change. Both methods are private, so nothing outside the class calls them. I should still search the class for any other reference to the old names. A layout test would pin down that badge one and team name one keep the same size and position as before.